EditClockingViewModel is contributed to the app-scope ViewModel multibinding, but its constructor is a plain Kotlin constructor that the dependency graph has no way to call. The view model should be constructible by the graph from its use-case dependencies, so the clocking edit screen can get an instance.

EditClockingViewModel is annotated with @ContributesMultibinding(scope = AppScope::class, boundType = ViewModel::class), so Anvil adds it to the ViewModel multibinding. For Dagger to satisfy that binding it needs an injectable constructor. Today the constructor has no @Inject, so nothing tells the graph how to build it from DeleteClockingUseCase, UpsertClockingUseCase, GetJobsInfoUseCase and the rest. The related work elsewhere is the same kind of fix: UUIDGeneratorImpl, DateProviderImpl, NetworkConfig and similar classes get injectable constructors, and the presenter fields in activities get @Inject so they are actually filled. That points to the project leaning on constructor injection instead of hand-written provider methods.

The smallest fix here is to mark the existing primary constructor with @Inject and import javax.inject.Inject. I would not add a @Provides function, because that repeats the parameter list and defeats the purpose of the multibinding annotation. Each use-case type still needs to be bindable in AppScope, and that needs a check. A good test is a graph-level check that the multibound ViewModel map contains EditClockingViewModel and can build an instance of it.